Payment and sale screens refer to the counterparty of a document through several different SaleContext types scattered across packages. A customer (Cliente) and a supplier (Proveedor) should be usable as that counterparty in one consistent way. The sale screen also needs to ask whether documents go to the counterparty by email.

Today Proveedor is a plain entity implementing only Serializable. Callers import a SaleContext from whichever package they happen to use: payment, process, cart, billing or payable. Because of that, the UI can't treat a supplier and a customer uniformly. I'm consolidating on a single interface in the sale package with one question, isEmailEnabled. The screens that need to tell the two apart already do it with instanceof, so I am not moving that branching into the interface.

For Proveedor, I make it implement the interface and return false from isEmailEnabled, because the entity has no stored mail address. Cliente returns its existing enviarCorreo flag. Compra and ProveedorNotaCredito expose getSaleContext returning the supplier. Every import of the old SaleContext types has to point at the new package, and I still need to check that nothing else relies on the old types. A test should pin down that a Proveedor always reports email disabled, whatever its state.